The follow/unfollow reply handler in GetGuanZhuAdapter1 receives its result as an untyped Object array. It then reads the JSON text and the tapped row back by index, with casts and toString. Sibling adapters such as FenSiAdapter and MyTiZiAdapter hand the same result-plus-row pair to their handlers in their own ad-hoc ways. The message payload should be typed and handled the same way in all of them, so each handler is clear about what it gets. The leftover unused `pos` field should also go.

Right now the worker thread in GetGuanZhuAdapter1 posts `new Object[] { result, row }` as `msg.obj`. The handler casts it back to `Object[]`, builds the JSONObject from `reply[0].toString()` and removes `reply[1]` from the list. This works, but the types are invisible. Also, if `result` is null, `toString()` throws a NullPointerException instead of the JSONObject failing. Either way the catch only prints it, which matches the existing comment that a null result gives the user no message. FenSiAdapter does the same job differently: the row goes in `obj` and the string goes in the message Bundle. MyTiZiAdapter uses the same array form.

I'll use `android.util.Pair` in all three: `Pair.create(result, row)` on the sending side, and on the receiving side a cast to `Pair<String, GetGuanZhuModel1.list>`, reading `first` and `second`. The cast is unchecked, but it is no worse than the array cast. A small custom holder class would be more boilerplate than the job needs.

Removal stays by object identity, so rows shifting after earlier removals still don't matter. The `pos` field is no longer used and can be deleted. A test should check two things: a "100" reply removes exactly the tapped row and shows Msg, and any other code leaves the list unchanged.